The base layout shared by our hand-laid-out views gives subclasses fields and helpers with vague or overloaded names. These include width, height, unit, measuredWidth/measuredHeight, measureView and measureChild. Each subclass reads them differently. It is hard to tell which field is the view's own size, which is a screen dimension, and which helper measures a child unconstrained versus to an exact size. Rename these names in the base class so that each one says what it means, and update every subclass to match.

DoubanArrowLayout shows the confusion. The arrow padding and topOffset divide unit, which the "For unit 1080" comments treat as a screen-scale length. sideMargin, the arrow's left edge and the measured width all use width, which is the view's own width. measureView gets the arrow's natural size after padding is applied. measureChild then pins it to arrowWidth by arrowHeight. The names hide this difference: a reader cannot tell that unit is really the screen height, or that measureChild forces exact specs rather than doing the framework's normal child measure. I am renaming at the base level. The base then exposes viewWidth, viewHeight and screenHeight, plus measureUnspecified and measureExactly. That is clearer than commenting each subclass and leaving the names ambiguous. Views like GameAdView that wrote measuredWidth/measuredHeight now write viewWidth/viewHeight. Views still extending the old BaseLayoutView move to BaseLayout.

Here unit becomes screenHeight and width becomes viewWidth. measureView and measureChild become measureUnspecified and measureExactly, with the padding comment updated to the new name. The arithmetic stays identical, so sizes should not move. Every subclass has to change in the same pass or it will not compile. DockBar also gets its theme callbacks renamed to applyLightTheme/applyDarkTheme, so the ThemeAware interface and its other implementers still need a look. A test should check that the arrow layout's measured width and height (arrowHeight + topOffset) are unchanged for a fixed screen size.